The AlarmPowerItem class has a few spelling and naming inconsistencies that make it harder to read and maintain. The field for the power-on second is spelled with a lowercase "s", unlike its sibling fields such as the off-second field. The month setter's parameter is misspelled as "mouth". The repeat setter's parameter starts with a capital letter, as a type name would. Please clean these up so the class follows consistent camelCase naming. Behaviour, the public getter and setter names, and the parcel format must stay exactly the same.

AlarmPowerItem stores its alarm fields as private strings. The power-on second is named mAlarmOnsecond, while its neighbours use mAlarmOnHour, mAlarmOnMinute and mAlarmOffSecond. That outlier makes searches and reading awkward. The setter setAlarmPowerMonth takes a parameter called mouth, which is a typo. setAlarmPowerRepeat takes one called Repeat, and its leading capital makes it look like a type. None of this changes behaviour; it is purely a readability fix.

I'm renaming the private field to mAlarmOnSecond and updating every place that uses it. Those are the getter getAlarmPowerOnSecond, the setter setAlarmPowerOnSecond, the writeString call in the parcel write method, and the readString assignment in the constructor that reads from a Parcel. The field is private, so nothing outside the class should depend on its name, though a quick project-wide search is still worth doing in case anything reaches it by reflection. The two parameter renames (mouth to month, Repeat to repeat) are local to their setters. I'm keeping the public method names as they are, including the getAlarmPower prefixes, because callers depend on them and renaming them would go beyond a spelling cleanup.

The one real risk is the parcel format. Parcelable serialization is positional, so what matters is that the on-second value is still written and read in the same slot. The write order and the read order stay as they are, between the on-minute and off-hour entries. Only the identifier changes. Any test should pin this down with a round trip: set every field to a distinct value, including the on-second through setAlarmPowerOnSecond, write the item to a Parcel, read it back through CREATOR, and check that each getter returns its original value. That shows the renamed field still lines up with its slot and that no neighbouring value has shifted.